The UI tests for follow-ups and for customer jobs each keep their own private copy of the same retry helper. It re-runs an assertion or a tap, letting the screen settle between tries, until it passes. The two copies differ only in their doc comment. When the retry behaviour needs tuning, for example for slow build machines, both have to be found and kept in step, and every new test class would paste a third copy. I want this wait-until-it-passes behaviour in one shared place that every Robolectric UI test uses, with no change to what the tests check.

Today, FollowUpsTest and CustomerJobsTest each carry a private `eventually(check)`. It tries `check` up to 30 times, catches any Throwable, and calls `screen.idle()` before the next try. After the loop it calls `check()` once more without catching, so the last failure reaches JUnit with its real message. The two copies have the same body. The CustomerJobsTest doc comment adds a note about busy machines. The helper exists because a tap starts database work on other threads, so the UI and the DAO state catch up only after some idling.

The root problem is duplication of test infrastructure. The helper only needs `idle()`, and that already lives on the `Screen` helper class that both tests build from the activity. Retrying between idles is really a behaviour of the screen driver, not of any one test. So the natural home is a public `eventually` on `Screen` itself, calling its own `idle()`. I'll keep the body exactly as it is (30 tries, then a final uncaught call) so that no test's timing or failure reporting changes. I'll carry over the fuller doc comment that mentions slow machines.

I could instead put a top-level function in a test utility file that takes the Screen as a parameter, or a base test class holding the helper. A top-level function would make every call pass `screen` explicitly, for no gain. A base class would force an inheritance layout on test classes that today only share a `Screen` instance. It would also tie the helper to a lateinit `screen` field that each test sets up at a different point: CustomerJobsTest builds it in `start()`. A method on Screen is the smallest move, and call sites read clearly as `screen.eventually { ... }`.

Then I update every call site in both files and delete both private copies. That covers the dashboard text check, Mark done, the follow-up-in-one-day and FollowLoop flows, the settings toggles and the work-board drag in FollowUpsTest. In CustomerJobsTest it covers `start()`, `page()`, the VIP star, the stage picker and the later blocks. Most lambdas already call `screen.tap`, `screen.texts()` or DAO queries, and these keep working inside the method. The only place the receiver matters is the retry's `idle()`, which now resolves to Screen's own. Other test classes may have their own copies of this helper and should be checked and switched too, but I won't assume they exist.

One edge case: catching Throwable also swallows the AssertionError from a failed tap lookup. That is deliberate here, since a node may not be on screen yet. The final uncaught call still surfaces a real failure. Another: a check with side effects, like `screen.tap`, may run more than once if an early try gets partway and then throws. That was true before as well, so nothing changes. The plain `screen.tap("FollowLoop")` and the `tapAfter` calls outside `eventually` stay as they are.

No new test is needed for the helper itself. The existing suites are the check. They should compile with no private `eventually` left in either class, and they should pass with the same assertions: follow-up statuses, alarm trigger times, prefs flags, customer stage, and the on-screen texts. If a suite starts failing, the cause is most likely a call site that still depends on a now-missing local function.